On the plain table, where the statistics panel has no background picture, the panel's text is drawn as hollow outlines instead of solid letters. The scores, percentages and best-player names should appear in the normal filled text colour, the same as on the other tables. The statistics test should also confirm that the best-players list appears for the set it belongs to and not for the other one.

OverlayPanel shares one `paint` between its own drawing and the subclasses that draw text on top of it. When there is no background picture it draws a frame with `drawLine`, switching the colour to -16760832 and leaving the paint in that state. The frame code probably also puts the paint into stroke style, which I still need to confirm. ScoreView and the other panels then draw their text with the same paint, so on the plain table the text inherits the stroke and comes out outlined. I'll fix this in OverlayPanel, not in each subclass, because it is the code that changes the shared paint. At the end of that branch it will set the style back to `Paint.Style.FILL` and the colour back to -8016, the filled text colour the subclasses expect. Every panel drawn over the plain table is then covered, and a panel that sets its own colour is unaffected.

The statistics test will choose the plain table with `G.stol` set to 0 and seed a `best` list starting with "Anna". It checks that "Anna" is drawn on the first set and is gone after switching with button 15. For the style, I'll draw the ScoreView into a Canvas subclass whose `drawText` records `paint.getStyle()`. The test then asserts that at least one text was drawn and that none used `STROKE`.